FragmentInjectorSubcomponent is typed on plain Object, so inject and its Factory's create accept any instance. The compiler cannot catch passing the wrong object. It should be tied to the grammar multi-table exercise fragment, like the other exercise-page injectors.

Today FragmentInjectorSubcomponent extends AndroidInjector<Object>. It overrides inject(Object), and its nested Factory overrides create(Object) returning AndroidInjector<Object>. Nothing stops a caller from handing it an unrelated fragment or activity; the mismatch would only show up at run time, if at all. This injector exists for one page, GrammarMultiTableExerciseFragment. I will parameterize the interface, the inject override, the Factory supertype and the create signature and return type on that fragment, and reword the Javadoc to say which page it serves.

I could delete the overrides and rely on the generic supertypes. Keeping them, with the concrete type spelled out, matches the sibling injectors being converted the same way, such as the typing, speech, matching and true/false ones.

Any binding or module that maps this factory into the fragment injector map probably still needs a look, to be sure its key matches GrammarMultiTableExerciseFragment. Any caller passing a non-matching type will stop compiling, which is the intent. A compile-level check, or a test that injects the real fragment through the factory, pins this down.